The line-splitting helper in the Text package is a class called Text_2. The suffix means nothing to a reader, and every caller has to write the odd name too. This includes the Marco3D and Dipole1D output readers, the data loader, and the toolbar panels for water column, horizons and bathymetry. The class should simply be called Text, to match its package, and every place that uses it should refer to it by that name. The helper's behaviour must not change. Parsing of model output and input files must work exactly as it does now.

Today Marco3D reads its output with a BufferedReader. For each receiver it reads one or three lines, depending on the block, and turns each line into an ArrayList<Double> with Text_2.split. It then fills the complex field columns per frequency from that list. The same static split call appears in Dipole1D, in DataLoader, and in the ToolbarWaterColumn, ToolbarHorizons and ToolbarBathymetry panels. The helper takes a line and returns its whitespace-separated numbers. A word that is not a number makes it throw.

Nothing in the parsing is broken. The problem is the name. Text_2 lives in package Text, and the suffix carries no meaning. Nobody reading Marco3D can tell why it is not just Text. The goal is for the class name to match the package and read naturally at the call sites.

I could leave Text_2 in place and add a thin Text class that delegates to it. That would keep two names for one thing, which is the confusion I want to remove. Instead I rename the class declaration itself to Text. Java requires the file to be renamed to match. Then I update every import and qualified call. The class and package now share the name Text, so the import reads Text.Text. That is legal Java, and the call sites resolve Text.split to the imported class. I do not touch other suffixed names in Marco3D, such as Algorithm_2 and SystemsAnalyst_2. They are outside this task.

In Marco3D every use goes through the import, so I change the import once. Then I change each Text_2.split in the per-receiver loops. None of the loop logic, the indexing into frequencyAmplitudePairs, or the column layout changes. The other call sites need the same treatment: Dipole1D's DATA-count parse and row parse, DataLoader's nextRow parse, and the three toolbar readers. After that I still need to search the whole project for any other reference to Text_2, including fully qualified ones, because any I miss will break compilation.

The compiler is the main check here. If anything still names Text_2, the build fails. For behaviour, a small test should call Text.split on a line with mixed spacing and confirm it returns the same doubles as before. It should also confirm that a non-numeric word still throws. A parse of a short Marco3D or Dipole1D output fixture, if one exists, should yield the same field values as before the rename.